On the set-main-number screen, if the user confirms without tapping a row, the request goes out with no phone number, even though the first row is shown as checked. Confirming the preselected first row should keep it as the main number and close the screen.

Today Mobile_Set_Main_A assigns r_phone only when a row is tapped, and r_phone is what gets sent as the "phone" parameter of account-set_main. The rows are filled by a switch that falls through from the highest count down to case 1, which sets the first row's text. The first row probably appears checked by default, so a user who accepts it and presses the right-hand confirm button sends an empty phone. The screen then likely doesn't finish as expected.

The simplest fix is to set r_phone to the first entry's phone in that case 1 branch, next to where its text is set. Since every count falls through to case 1, any non-empty list gets a default. A later tap still overwrites it. I'll update the field comment to match. An empty list leaves r_phone unset, as before. The test should open Mobile_A, wait for a number, open the set-main screen, tap common_right untouched, and expect the screen to finish.